The empty-state sizing code in the article list adapter stores a computed height in a variable called `containerWidth`, which misleads anyone reading or editing it. The same misnaming appears in the detail adapter. Names should say what the value actually is, without changing any layout behavior.

When `wrap.isEmpty()` is true, InfoAdapter takes `mRecyclerView.getHeight()`, subtracts `ScreenUtils.dip2px(getContext(),200)` and then 20. The result is passed as the second argument to the `RecyclerView.LayoutParams` constructor, which is the height, with `MATCH_PARENT` as the width. So the value is a height, and calling it `containerWidth` invites someone to "fix" it by swapping the arguments or by computing it from a width. The comment above it already talks about height. I am renaming it to `containerHeight` and leaving the arithmetic and the constructor order alone, so the resulting layout stays exactly the same.

InfoDetailAdapter's `isEmptyView()` branch has the same mistake, so I am renaming it there too for consistency. A few other readability touch-ups in the module go along with this: `(float) 0.5` becomes `0.5f` in ItemDividerDecoration, and `share2` becomes `share` in InfoDetailActivity. No test is really needed beyond confirming the build passes and the empty view still fills the space below the header.